MoreGamesFragment has a lot of dead local variables. Its paging callbacks, lifecycle methods and icon-click handler each build a log-style string or copy TAG into a local, and nothing ever reads it. These leftovers clutter every method, trigger unused-variable warnings, and make readers look for logging that isn't there. Several of the concatenations also run work on every callback for no reason. I'd like the fragment cleaned of these unused locals so the methods show only what they actually do, with no change to paging, error toasts, detail navigation or lifecycle behaviour.

Right now most overrides in MoreGamesFragment start by building a local that nothing reads. onLoadMore, onFailure, onSuccess, onCancel and onIconClick each build a message string such as "onFooterRefreshing next page:" plus nextPage, or "onItemActionClick game name:" plus the app name. The page-info branch in onSuccess also concatenates the current and total page. onActivityCreated, onCreate, onCreateView and onViewStateRestored copy TAG into a local called tag. These values never reach a logger or anything else. They probably mark where log calls used to be.

The simplest fix is to delete them, not to turn them into real Log calls. Adding logging would change runtime output. The lifecycle ones would also be pure noise. I also want to keep the change about behaviour-neutral cleanup. I need to check each concatenation for side effects. Apart from app.getName() in onIconClick, every operand is a field, a parameter or a local, and building the strings only creates garbage. onIconClick runs app.getName() to build its string. I expect that to be a plain getter, so dropping the call should change nothing, but I should look at it to be sure.

Some things must stay. The current and total locals in onSuccess still drive the current < total - 1 check that advances nextPage or hides the footer, so only the pageInfo string goes. TAG itself stays. onCancel ends up empty, which is fine for an interface callback. onCreate and onViewStateRestored shrink to just the super call. I could drop those overrides entirely, but keeping them leaves this a pure dead-code removal and keeps the diff small. The same dead pattern appears in other classes: the search result activity, the title listeners, the adapters, the parsers and the call receivers. I'll clean those in the same sweep for consistency.

Testing mostly means showing that nothing changed. The project should compile with fewer unused-variable warnings. Paging should still advance nextPage until the zero-based last page and then hide the footer. A failure should still show the network_error toast only while attached to an activity. An icon tap should still open GameDetailActivity with source "more_page".